The index table model sends wrong change notifications. Adding a row claims rows from 0 through the full size were inserted, and removing a row also claims an insertion. Views, selection and sorting listeners then misbehave. Each change should report exactly what happened.

In the add-row method, I append a new row of empty strings to rowData and then fire fireTableRowsInserted(0, rowData.size()). That range covers every row and one index past the end, since size() is an exclusive bound. removeRow deletes rowData.get(row) but also fires fireTableRowsInserted over 0..size. A JTable, or any other TableModelListener, gets told that rows appeared where one vanished. That can leave stale selection or out-of-range indices in listeners that trust the event.

The fix is to describe each change exactly. After appending, the new row is at rowData.size()-1, so I report an insertion of just that index. After removing, I fire fireTableRowsDeleted(row, row) with the index that was removed. I'm avoiding fireTableDataChanged because it would wipe selection for no reason. A test should add a listener and check the event type and first/last row for one add and one remove, including removing the last row.